The recycler adapters, ViolationAdapter among them, implement the base adapter's item hooks under the old names `bindData` and `createHolder`. The base class now uses clearer names, so each adapter needs to override the new hooks. Otherwise its items will not bind or create holders.

ViolationAdapter extends BaseRecyclerAdapter. It overrides `bindData(ViolationViewHolder, AnchorViolation)` to load the avatar and fill the row, and `createHolder(LayoutInflater, ViewGroup)` to inflate `lyt_violation_view` and wrap it in a ViolationViewHolder. The base class is moving to `bindItem` and `createViewHolder`. With @Override on them, the old methods probably stop compiling once the abstract names change. I rename only the signatures and leave both bodies untouched. I considered keeping the old names as forwarding shims, but that would leave two names for one hook.

The rename has to go through every adapter on BaseRecyclerAdapter at once: ConnectRate, AnchorIncome, CallRecord, LiveTotal, MatchHistory, LiveHistory and DiamondFlow. Other subclasses, and any direct callers of the old names, still need a check. I am not sure whether `createViewHolder(LayoutInflater, ViewGroup)` overloads RecyclerView's own `createViewHolder(ViewGroup, int)` without a clash; that needs a look. A build across all the adapters, plus one list rendering rows, confirms each override is actually reached.